SdkInfo's parcel writer puts a trailing int after the name, version and timestamp, but reading an SdkInfo back from a Parcel never consumes it. Any data that follows in the same parcel is read one int off. Reading should consume exactly what writing produced.

writeToParcel writes sdkName, sdkVersion, activatedAt.time and then a literal 0. The private parcel constructor delegates to the primary constructor after reading the string, the int and the long, and its body is empty. The trailing int stays unconsumed, and the comment above the write even says so. When SdkInfo is read by itself this goes unnoticed. But inside a list or a larger parcelable, the next reader starts at the leftover 0 and gets misaligned data.

I could stop writing the trailing int. That changes the wire format, though, and anything that already expects those four fields would break. So I keep the write and have the constructor body call parcel.readInt() and discard the value, after the delegated reads and in write order. I'll also change the comment so it describes the new behaviour. A test should write an SdkInfo followed by a sentinel value, read the SdkInfo back, and check that the sentinel comes next.